WeekTopBean is declared Serializable, but serializing one that holds a non-empty list fails, because its nested list item beans are not serializable. It should be possible to serialize a fully populated week-top result, for example to pass it between screens or persist it.

WeekTopBean implements Serializable and holds a List of ListBean. ListBean does not implement Serializable, and neither do its nested GamaUrlBean and GameImageBean. Java serialization walks the object graph, so writing a WeekTopBean with any list entries throws NotSerializableException at the first ListBean. The class comment even admits this. I make ListBean, GamaUrlBean and GameImageBean implement Serializable and rewrite the comment to match. The alternative of marking the list transient would make the interface pointless, since the list is the payload. Nested classes keep their String and int fields, so nothing else in them needs to change.

ListBean's other fields still need a look: any further nested type it references must be serializable too, or serialization still fails. I skip serialVersionUID to match the outer class. A test should round-trip a WeekTopBean with a populated ListBean, including gama_url and image beans, through ObjectOutputStream and ObjectInputStream and check that the fields survive.